In the TOU reading retrieval model, the time-difference calculation checks the calendar unit against the bare literal 12 and needs a MagicNumber suppression to pass lint. It also stores the minimum end time in a variable named after weather, which misleads readers. The check should read plainly as "minute units", and the name should say what the value is. Behaviour must stay exactly the same.

Right now getTimeDifferenceForRequest compares `unit` against the literal 12. When they match, it sets `weatherMinEndUnit` to the start of the end date's day in milliseconds, via `UtilDate.getDayStart(endDate)!!`. Otherwise that value stays 0. It then takes `UtilMath.max` of it and `serverMaxEndUnit`. The 12 is the numeric value of `Calendar.MINUTE`, which matches the KDoc's "start of the end date's day for minute units". I'll import `java.util.Calendar` and compare against `Calendar.MINUTE` directly. That lets me drop the `@Suppress("MagicNumber")` annotation rather than declare a private constant. The constant the platform already provides carries the meaning better.

The variable has nothing to do with weather. It is a floor on the end time, so I'll rename it to `minEndTime` and update its use in the max call. The rest of the logic stays as it is, including the `!!` that throws when getDayStart returns null. Since the constant equals 12, behaviour cannot change. A test could still pin it down: for a minute-unit request whose stored max end is before the end date's day start, the difference should be counted from the day start. For other units, the stored maximum alone should be used.